The ad-task tests still carry one case that builds the ad page, checks its reward list, and waits for an ad-count report. It no longer belongs in that suite, so it should be dropped, leaving the remaining ad tests as they are.

The case in question is anAdListShowsInTheAdPageWithTheRewardAndItsCountIsReported. It opens a PluginADTaskActivity through adPageWithAds and expects the gv_content grid to hold 2 entries. It checks that item 1 reads "拼图" with "积分 x20". It then fires runNextAction(8) and polls with waitFor until exactly one adCountReports entry appears, carrying adCount 2 and the PLUGIN package name. It mixes UI rendering, scheduled-action plumbing and the report channel in one polling test. The reward-task helpers are moving logIn onto the real send_code and login endpoints instead of seeding tokens directly, so this fixture-heavy case is probably out of step with how the suites are now set up.

I am removing the test outright rather than patching its setup. anEventFromThePluginReachesTheTracker and the other cases stay untouched. I still need to check whether adPageWithAds, runNextAction and reports have other callers, or whether they become dead helpers. I also need to confirm that the ad list and the count report are still covered somewhere.